The JSON content type string "application/json; charset=utf-8" is typed out by hand in every network class that posts a JSON body. These classes include the lock order, payment, plan, purchase and customer order calls. The value should be defined once and shared, so that all these requests stay consistent and any future change happens in one place.

In LockOrderNetwork, the add-order and refund calls each pass MediaType.parse("application/json; charset=utf-8") to OkHttpUtils.postString(). The same literal repeats across PaymentOrderNetwork, Network (approval and readOrder), CustomerOrderNetWork, PlanOrderNetwork and PurchaseOrderNetwork. Nothing is broken today. The risk is that someone edits one copy and the others drift, or a typo slips in unnoticed. Constant already holds the request URLs these calls use, so a JSON format string fits naturally beside them. I'll name it json_format and point every call site at it. I'm not moving the whole MediaType.parse call into a helper, to keep each change a one-token swap.

The constant must hold exactly the same text, so the request headers don't change. Besides these two methods, I need to find and replace every remaining copy of the literal. A simple check is that the parsed media type still reports application/json with utf-8 as its charset.